The transfer action task's handler has branches that read `TransferActivity.initMarker` into a local that nothing uses. Similar dead reads show up across the codebase. This is noise that hides what each branch actually does, and the goal is to drop it without changing behavior.

In the switch over `b`, the branches for 0, 2 and 3 and the fall-through path each assign `TransferActivity.initMarker` to a local `marker` that is never read. Apart from that read, the branches build a `DocumentAccessor`, read the current `TransferOptions`, or call `finish()`. None of them uses the value, so the line only adds clutter. The related files show the same pattern: unused reads of `FBStoreActivity.initMarker`, `PlayActivity.initMarker`, `BaseApplication.initMarker` and other constants. That makes this a broad cleanup rather than a single fix.

One possible concern is that reading a static field forces class initialization. Here the class is `TransferActivity`, whose instance `this.activity` already exists, so the class is already initialized and dropping the read changes nothing. Each branch keeps its return value, and the branches that call `finish()` keep that call. I don't expect a new test. Existing behavior around document access, options handling and finishing should still pass, and the build needs to compile cleanly.